In the note search panel, the plain-text highlighting loop passes the span flag to setSpan as the bare number 33, with a comment explaining what it means. Readers have to trust that comment. The call should name the Spannable constant directly, the way the regex branch does, and highlighting should behave exactly as before.

Right now the non-regex branch walks the non-overlapping occurrences of findMe in text and puts a BackgroundColorSpan over each one, shifted by offset and spanning textLength. The flag argument is the literal 33, and a comment says it equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and matches what the regex branch uses. A magic number like this only stays correct if someone keeps the comment honest, and a search for usages of the constant never turns it up. Passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE makes the code say what it does. The comment can then shrink to the remark that the regex branch uses the same flag. Spannable is probably already imported, since the variable is declared with that type, but I should confirm.

Nothing about behaviour should move. Span bounds stay the same, and matching still resumes after textInStringAt + textLength, so matches never overlap. A test should confirm that "aa" in "aaaa" still gets highlighted at 0 and 2 with exclusive-exclusive spans. It should also confirm that the span flags equal the ones the regex branch produces.